SettingsDisplayViewHolderFactory no longer compiles against BaseDisplayViewHolderFactory. The base class now expects types and models as properties and types DisplayViewHolder without a generic argument. The settings notification list needs to build again and keep showing notification items with the same layout.

Right now SettingsDisplayViewHolderFactory overrides getTypes() and getModels() as functions. getTypes() returns pairs keyed on Class<out DisplayViewHolder<out DisplayItem>>. The base factory apparently now declares these as abstract Kotlin properties, types and models, and DisplayViewHolder is probably no longer generic. So the function overrides match nothing and the generic type argument is invalid. I'll convert both to property overrides with getters and drop the type argument from the holder class type.

I'm using get() = arrayOf(...) rather than an initialized property. A backing field could be read from the base constructor before this subclass is initialized, and a getter keeps the current behaviour of building a fresh array on each access. The mappings stay as they are: NotificationViewHolder to R.layout.item_notification, and NotificationModel as the only accepted model. Other subclasses of the base factory probably need the same conversion, so I still need to check them. A test should confirm that this factory resolves NotificationModel to NotificationViewHolder with the item_notification layout.